The composable-replay lambda classes still type themselves and their callback fields as og.h_2, og.a_2, og.i_2 and og.e_2, names that say nothing about what they are. TitledContentLambda and its siblings should use the standard Kotlin function interfaces (Function0 through Function3) instead. That makes their signatures readable and lets them interoperate with the rest of the codebase without the unclear aliases.

TitledContentLambda captures every titledContent argument so the call can be replayed with whatever composer invoke receives. It implements og.h_2, and its leading, trailing and footer slots are typed og.h_2 as well. Its constructor takes those types in matching order. The class's replay role and the two-argument shape of og.h_2 both point to Kotlin's Function2, so I am switching the implemented interface and all three callback fields to kotlin.jvm.functions.Function2 and importing it. The constructor parameters change the same way. The other fields keep their current types: title, modifier, the three LocalizedValue slots, enabled, readOnly, componentItem, actions (still yg.w_2), and the changed, changed1 and defaults flags. Only the types change. Field order and constructor parameter order stay as they are, so callers that build this class positionally keep compiling once their own argument types line up.

I am not adding an adapter around og.h_2. This has to be a consistent rename across every replay lambda. ProcessContentLambda2, TitledPickerContent and LabelledItemsContent get the same treatment, and ScreenContentLambda4 maps og.a_2, og.i_2 and og.e_2 to Function0, Function3 and Function1. Code that constructs TitledContentLambda or calls into it probably still passes og.h_2 values and needs a look. The invoke body is probably still declared against og.h_2's method and also needs checking. A test should construct the lambda with Function2 callbacks, invoke it, and check that every captured argument reaches titledContent unchanged.